The shared `agree` helper in the start-flow test base class still prints every dialog's text to stdout each time a test passes the first sign-in "Terms and policies" dialog. That debug output clutters test logs and should go, with the helper's behaviour otherwise unchanged.

`agree(screen)` in `StartJob` begins with a `println` that dumps `Host.dialogTexts()` together with the screen's `localClassName`. After that it finds the last showing dialog that has `R.id.check_box_container`, returning `screen` if there is none. It then clicks the first child of each row in that container through `Host.clickDialogView`. The print is a diagnostic. It adds nothing to assertions, and because every test that signs in goes through this helper, it adds noise to every run. I am dropping only that line. Dialog lookup, the early return and the box clicking stay exactly as they are.

Separately, the two forgotten-password tests (mismatch and rule) no longer click Confirm. The error message now appears as the user types and Confirm stays disabled, so they call `Host.settle()` instead. No test needs to pin down the removed print. The existing flow tests that go through `agree` should simply keep passing.